SharedPrefUtils stores serialized objects as strings through an encoder it reaches by an unclear import and calls named only a.a and a.b. Nobody reading putObject or getObject can tell what encoding is used, and the doc comments repeat those unclear names. I want the class to name the Base64 encoder from Apache Commons Codec directly. Storing and reading back objects must keep working, and the comments should say plainly what happens.

Today putObject writes the value with an ObjectOutputStream into a byte array and passes the bytes to a.a. It turns the result into a String and commits it under the key. getObject reads the string, returns null when it is empty or missing, and passes its bytes to a.b before deserializing. The imported class org.apache.commons.a.a.a tells a reader nothing, and the doc comments can only say the bytes "pass through a.a". The same kind of unclear single-letter names appears elsewhere in the project; HttpCacheManager, for example, uses them for RxJava types. So this is part of a wider effort to make the code readable.

My plan is to import org.apache.commons.codec.binary.Base64 and call encodeBase64 and decodeBase64 in those two spots. I will rewrite both doc comments to match. The stored format must not change, or values written earlier would fail in getObject. I am reading a.a and a.b as the codec's Base64 encode and decode, and the variable name base64Object supports that. I still need to check this against the dependency. I also need to confirm commons-codec is on the build path under its normal package name.

The rest of the logic stays as it is: the lazy prefs lookup, the caught IOException, and the null returns. A test should write a serializable object with putObject, read it back with getObject, and check the two are equal. It should check that a missing key gives null. It should also check that a string stored before the change still decodes.